The blur helper used by our guide and edit screens has an API nobody can read. Calls look like `BlurBehind.a().a(50).b(...).a(this)`, and the completion callback is a type `b` with a method `a()`. One guide screen even uses a differently named callback type for the same thing. Reading the point-edit screen, you cannot tell which call sets the alpha, which sets the tint, which blurs, and which applies the background.

I want the helper and every screen that uses it to read plainly, with no change to how the blur looks or when the next screen opens. The photo picker launch in the point-edit screen should also use the picker's normal entry point.

Today the point-edit activity does two things with `BlurBehind`. In `onCreate`, after `setContentView`, it sets the alpha to 50 and a black filter and applies the blurred picture as its own background. On the commodity, brand, classify and colour clicks, it asks the helper to blur the current screen. It then starts the next activity from inside the callback, using request codes 2, 3 and 4 for brand, classify and colour, plus the login or picker branch for commodity. All of that goes through single-letter methods: `a()` for the instance, `a(int)` and `b(int)` for alpha and colour, `a(Activity)` for the background, `a(Activity, b)` for the blur, and callback method `a()`. Why the names are like this is unclear. The cost is clear: `a` means four different things depending on its arguments, and only the argument types say which.

I considered keeping the old names and adding readable aliases next to them. I'd rather not. Two sets of names invite new code to use either one. And the guide screens already show drift: one implements `b`, the other implements `BlurCallback` with `onBlurComplete`. So I'm giving the helper one readable surface. `getInstance()` returns the shared instance, and `withAlpha` and `withFilterColor` chain the settings. `execute(Activity, OnBlurCompleteListener)` blurs, and `setBackground(Activity)` applies the result. `OnBlurCompleteListener` carries a single `onBlurComplete()`. Every caller moves to these names, and the old callback types go away rather than lingering.

Behaviour has to stay the same, and a few details matter. `execute` draws the decor view into a bitmap shrunk by `SCALE`, box-blurs it, stores it, and then calls the listener synchronously if the listener is not null. The intent-starting code in each click therefore still runs right after the blur, on the same thread, as it does now. `setBackground` returns early when nothing has been blurred yet. A screen opened without a prior `execute` simply keeps its normal background instead of crashing. The tint is drawn only when the filter colour is not transparent, so the black filter at alpha 50 still darkens the copy. The stored bitmap itself stays untouched, so repeated `setBackground` calls don't stack the tint. Width and height are clamped to at least 1, which protects a decor view that hasn't been laid out yet. The alpha and colour live on the singleton, so a later screen inherits whatever an earlier one set. That is true today as well, since every caller sets the same values.

The photo picker line changes too. It moves from `BBTPhotoSelectorActivity.start2(this, 1100)` to `start(this, 1100)`. Before switching, I still need to check that `start` with these arguments opens the same picker in the same mode and delivers its result under request code 1100, as `start2` did. `onActivityResult` here relies on that code.

Beyond this activity, both guide activities move to the new listener and method names. Any other screen that calls the blur helper or `start2` needs the same treatment, and I'll search the project for remaining uses of the old names. Once the old callback types are deleted, the compiler will flag anything I miss.

For tests, I'd pin down a few things. `execute` invokes the listener exactly once and tolerates a null listener. `setBackground` leaves the window background alone when nothing has been blurred. After a blur, `setBackground` installs a bitmap drawable whose pixels are tinted toward the filter colour, and the stored bitmap stays unchanged. `withAlpha` and `withFilterColor` return the same instance so chaining works. On the activity side, clicking brand, classify and colour should start the expected activities with request codes 2, 3 and 4.